When t.a builds a renderer for a tile that is not an al, the label list q is never assigned, so asking the resulting renderer about labels (for example hasFeature) can fail instead of just answering no. Renderers built from any other tile kind should behave as having no labels, and a test should confirm it.

Today the factory t.a fills in the layers, the label list q, the names in u and the expiry times only when the tile is an al. For any other TileLayer it returns a renderer with no layers, and the field q is declared without an initializer. So q stays null, and anything that walks q, probably including hasFeature, can hit a null dereference. I could add a null check in each method that reads q, but there may be several such readers, and guards are easy to miss. Giving q an empty ArrayList at its declaration makes "no labels" the default state everywhere. I also need to update the factory's doc comment, which currently says q is never assigned, to say it stays empty.

In TileRendererTest I want a case that pins down the non-al path. I'll build a plain TileLayer with a dynamic Proxy whose methods all return a new Projection(12, 10, 20). I'll pass it to t.a together with t.a, VIEW and CONFIG, and assert that hasFeature(null) is false and returns without throwing. That needs the TileLayer import. Because the proxy returns a Projection for every method, it only holds up if t.a calls no TileLayer method that expects some other return type on the non-al path, and that is worth checking while writing the test.